In this branch the damage reduction effect a character receives is weaker than intended. Its strength equals the player's level, with none of the +8 bonus that the branch's own condition uses. The effect should be the player's level plus 8, so characters on this branch get their proper damage reduction.

Right now, when the condition ending in "+ 8" holds, the procedure gives the living entity DAMAGE_REDUCTIONEFFECT. The duration is 99999, with ambient and particles both off. The amplifier is just the int cast of Player_Level from the player variables capability. The check that opens this branch adds 8, but the amplifier doesn't, so the bonus that qualifies the character never shows up in the effect's strength. I'll add 8 to Player_Level inside the cast and leave the duration and flags as they are.

Casting the sum and casting the level then adding 8 give the same result for non-negative levels. They differ only for negative fractional values, which probably don't occur. One thing to check is how large the amplifier can get. It is probably stored as a byte when saved, so very high levels might wrap.

The character-17 block that follows divides the level by 5 and is unrelated, so I'm not touching it. A test should check that a player on this branch at a given level ends up with amplifier level + 8.